The address-change service mixes two naming styles. It already calls the HTTP job's _release and _getrequest, but it still uses older member names elsewhere: Version, Jobtype, PostString, JobName, Success, GetString and ErrorMessage on the job, _sessionid and _serverurl on starter, values on servicetransmitdata, and loginData on login. Those names probably no longer match the current classes, so the service will not build. Sending a new postal address must work again and match the sibling services. The address upload's request target, JSON body and reply handling should stay the same.

Right now _postaddresschange creates an httpjob and initializes it under the name "http" with this service as target. It fills the job through Version and Jobtype and posts with PostString to _starter._serverurl plus "addresschange". _jobdone then reads JobName, Success, GetString and ErrorMessage. The sending routine reads and writes _servicetransmitdata.values and takes the session id from _login.loginData. The same file already calls _job._release and _job._getrequest in the lowercase underscore form. So the file is half in one style and half in the other, and the old names are probably what keeps it from building.

The sibling services (foreign health certificate, bank account deletion, customer survey) are being moved to _jobname, _success, _getstring, _errormessage and _release. They also read _servicetransmitdata._data and _login._logindata, and they use _starter._version in the version string. I am making this service match them instead of adding a wrapper that keeps the old names alive. A wrapper would mean two ways to reach the same job state, and the rest of the project has already picked one.

Request setup needs care because the fields are not renamed one for one. The job's username gets _starter._version, and its password gets _starter._password. The post target becomes _starter._baseurl plus "addresschange". The comment above those lines has to match the new field name. Whether the server actually expects the version and that password in these two fields is something I still need to check against the server side, because the comment speaks of a session id. The content type stays after the post call, because the request only exists once _poststring has run.

In the sending routine, the condition stays the same. The session id and version are added only when _data has no "sessionid" key. The version string stays "A " plus the version name plus " : " plus _starter._version. If _logindata lacks "sessionid", the value put in is null but the key then counts as present, so later calls will not fill it in again. The JSON generator still serializes the whole shared map, so every entry in it is uploaded, not only the address fields.

Reply handling keeps its shape. The status is converted to a number and cast to int, so a fractional status is truncated. The message is read only when present and not null, and the job is released on both paths before any result is reported. _getstring is called once for the log and once for the parser, as in the siblings. A body that is not a JSON object will still throw from NextObject before release. I am not changing that here. I also need to check whether other code in the project still uses values, loginData, _serverurl or _sessionid, and update it too.

A test should pin down several things. The service builds. A post goes to _baseurl plus "addresschange" with content type application/json, and its body is the generated JSON of _data. Session id and version are added only when "sessionid" is missing, and a caller-supplied session id is left untouched along with its own version. A successful reply yields the integer status and optional message. A failed job logs _errormessage and reports state 0. In both cases the job is released exactly once.